On the favorites screen, scrolling to the end of a long list can load a next page that comes back empty. When that happens, the whole list is replaced by the "add favorites" empty state and the switcher is hidden. The user's existing favorites should stay visible and loading should just stop. Also, pulling to refresh as a guest leaves the refresh spinner running forever.

In handleRequest, any response whose list is null or has size zero shows showAddState on the content view, hides the switcher and returns. It does this without checking whether this is the first page or a later one. A later empty page therefore wipes out a list the user is already looking at. The comment says the early return happens before mNextLink changes. So when mNextLink is non-empty, the request was probably a paging request and the adapter already holds items. I'll branch on TextUtils.isEmpty(mNextLink). If a link exists, I pass an empty ArrayList to mAdapter.addItems, which probably clears the loading footer the adapter appended. Then I call mContentListener.setLoaded so the scroll listener stops waiting and can fire again, and return. I should check what addItems does with an empty list. The first-page case keeps its current add-state behaviour.

Separately, the refresh path returns early for unauthorized users before any request is sent. The spinner on getSwipeSRL is never reset there, so I call setRefreshing(false) before returning. Tests should cover several cases. An empty second page should keep the existing items, leave the switcher visible, and let the next scroll trigger loading again. An empty first page should still show the add state. A guest refresh should stop the spinner.